Several field names in the game screen say the opposite of what they hold, which makes the penalty and free-kick code hard to follow. The flag called freeKickMode is true during the Penalty game and false during Free kick. The horizontal aim is called aimX even though it is an angle, and powerAngle actually controls lift. Keeper and kicker state also carry misleading names. Fields should be named for what they mean, and the game tests must keep working.

The tests in GamesTest read game state by string name through Phone.game and Phone.number, so they probably go through reflection. A rename in GameScreen would not break compilation, only these tests at runtime. Today the free-kick test asserts that freeKickMode is false and the penalty test asserts that it is true, which shows the flag really means "penalty mode". aimX is the aim angle that RIGHT changes, and powerAngle is the lift that UP changes. I am renaming them in GameScreen to penaltyMode, aimAngle and liftAngle, along with keeperPosX/Y, kickerFrames, keeperState and the keeper reach fields. The tests need the same names in their lookups and in the meters array that walks the three shot phases.

One trap is that GameScreen already has a field called aimAngle, used for the wall. It has to become wallAngle in the same step. If I miss that, GameScreen would declare two fields named aimAngle and would not compile. The assertions keep their exact meaning: penaltyMode is false for Free kick and true for Penalty, aimAngle is above 0 after four presses of RIGHT, and liftAngle is above 35 after four presses of UP. I am changing names only, not checks, so the tests should pass unchanged apart from the lookups.